The ore replacement check for aero stone reddinium wraps a single block comparison in a flag variable and an if statement. That adds noise without changing behaviour. It should read as one plain comparison. The same cleanup is going through the other generated element classes.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create sets blockCriteria to false. It compares blockAt.func_177230_c() with the block of AeroStoneBlock's default state, flips the flag to true on a match, and returns the flag. That is just the comparison result spelled out in four lines. Returning the comparison directly gives the same boolean for every input. Since only blocks are compared, any state of AeroStoneBlock still matches and nothing else does. I'm keeping the existing comment because it still describes the behaviour.

I'm not changing the comparison itself, for example to compare against the block instance directly. That would widen the change beyond the cleanup. The ore state, vein size 8, and the CountRangeConfig(3, 0, 0, 80) placement stay the same. The netherroot ore predicate gets the identical treatment, and unused coordinate locals in some item classes go too. A test should pin down that the predicate accepts AeroStoneBlock states and rejects other blocks.